The download boolean parameters have unclear names. In Download, the field Hood and the onStart argument FileHook decide whether an existing file is replaced. In DownloadService.start, Hook decides whether the progress dialog is shown. Callers can't tell what they pass. Rename them so each name states its purpose, with no change in behaviour.

Right now Download stores a flag in a field called Hood, which onStart fills from a parameter called FileHook. In the background task, if Hood is false and mFile already exists, it returns DownloadInfo.fileExist. If Hood is true it goes on with the download, so in practice the flag means "overwrite". Neither name says that. DownloadService.start has a similar problem: its Hook parameter only controls whether progressBarDialog.show() is called. The two flags sound alike but mean different things, which is easy to misread.

I'll rename the field to mOverwrite, which matches the m-prefix used by mPath and mFile. The onStart parameter becomes overwrite, and start's parameter becomes showDialog. Java parameter names aren't part of the signature, so callers compile unchanged. The existence check has to read the new field, and the logic stays the same. Since behaviour doesn't change, a test only needs to check two things. A download with overwrite false on an existing file still returns fileExist. The dialog still appears only when showDialog is true.